Every screen calls `RestClientUtil.post` with its own hard-coded relative path, for example "app/grouping/add" in the new-group screen and "app/user/login" in both login screens. If the backend moves or renames an endpoint, every caller has to be found and edited by hand. Endpoint paths should live in one shared place so they stay consistent and are easy to change.

Today `NewGroupActivity` passes the literal "app/grouping/add" to `RestClientUtil.post`. The same pattern repeats across the app: the login path appears in at least two activities, and order list, entry add, work-address edit, data-term add, labels-desc edit and database delete each carry their own literals. I want one constants holder in the util package, `Config`, with a field for each endpoint. Each call site then imports it and uses the field, such as `GROUPING_ADD` here. A constant per endpoint reads clearly at the call site and is checked at compile time. Having `RestClientUtil` add typed helper methods would instead mean changing that class's API.

Behaviour has to stay the same, so each constant must hold exactly the string it replaces. In particular, `Config.LIST` must be "app/order/list" despite its short name. The params and response handler here are untouched. Other callers not yet converted probably still need a look. A simple test should assert that each constant equals the old literal path.